On the approval page, a workflow node can configure extended buttons. These are extra toolbar items, such as Print, declared in the node's button model, and each names an operation of the bill being approved. Clicking one today does not run that operation on the bill page that the approval page holds, so the configured button does nothing useful for the approver. Clicking an extended button should make the held bill page carry out the operation named by the button's number, as if it had been invoked on the bill itself. It should also leave no error message on the approval page.

The approval page opens a bill page for the task's business object and keeps its page id in the page cache under billPageId. The node's btnmodel carries extendbtns entries, each with a btnnumber, a btnname and a displaytype, and the page probably shows these as toolbar items. When one of them is clicked, the item handling on the approval page probably only knows its own fixed items, such as the decision submit. An extended button's key therefore falls through, or at best produces a message, and the bill page never runs the operation the button stands for.

I think the right fix is to treat a clicked item whose key matches a configured extended button as a request to run that operation on the held bill page. That means looking up the page by billPageId and asking its view to invoke the operation keyed by the btnnumber, so the bill's own plugins get their normal beforeDoOperation and afterDoOperation events. I could reimplement operations such as print inside the approval plugin, but that would duplicate bill behaviour and would ignore plugins the bill form registers. Delegating to the bill page is what a user expects "print on this bill" to mean.

There are some edge cases. The match should only fire for buttons present in the current node's extendbtns, not for arbitrary keys. If the bill page is missing, for example because the entity has no form configuration, the click should fail quietly or with a clear message rather than throw. The bill page only opens as a bill page when its metadata says BillFormModel and a form config exists, so the test must register those through bos_formmeta and FormMetadataCache.putFormConfig. Other files probably need changes too, such as the page host or FormView, to support invoking an operation on a found page and dispatching afterDoOperation to plugins added later.

The test deploys a model whose node targets a fresh entity wf_btnbill with one extended button, print. It opens the approval page for the task and attaches a plugin to the bill page found through billPageId that records operation keys. It then clicks the toolbarap item print. It should pin down that exactly one operation, print, ran on the bill page. It should also pin down that the approval view carries no messages, so the click is neither swallowed nor reported as an error.